The cast player-state code reads the receiver's media status through getter-style extension functions such as `isPaused()`, `getCurrentTime()` and `getIntegerVolume()`. Nearby code, including the playback time provider, is moving to Kotlin properties for the same kind of read-only value, so the cast code now reads inconsistently. I want these media-status reads to look like property access. Every value that ends up in the cast `PlayerState` must stay exactly as it is today, including when there is no media status.

Right now `copyWithMediaStatus` builds a `PlayerState` by calling extension functions for most fields on a possibly-null `mediaStatus`: `isPaused()`, `isPlaying()`, `isPlayingOrBuffering()`, `hasEnded()`, `isStalling()`, `getIntegerVolume()`, `getCurrentTime()`, `getSeekableLiveDuration()` and `getTimeShift()`. The two `RemoteMediaClient` helpers also delegate to `getAvailableSubtitleTracks()` and `getAvailableAudioTracks()` on the status. All of these are pure reads with no arguments, so they fit Kotlin extension properties better. The playback time provider is already switching its getters to `val`s, and I want this code to match.

My plan is to turn each of these helpers into an extension property on the nullable `MediaStatus?` receiver, keep the same null fallbacks, and update the call sites here. I'm converting the existing helpers instead of writing `mediaStatus?.something ?: default` inline at each call site. The helpers already hold the null handling, and spreading that logic across this function would make drift more likely. The public `RemoteMediaClient.getAvailableSubtitleTracks()` and `getAvailableAudioTracks()` stay as functions because callers use them by those names. Only their bodies change. Other callers of the old helper functions probably exist and will need the same update, so I'll search for them.

The argument order needs care. The arguments are positional up to `duration`, so their sequence must still follow the `PlayerState` constructor: ready, paused, playing, playing-or-buffering, ended, muted, stalling, live, volume, current time. The other rules must stay the same. After the end, the current time is the duration, and otherwise it is the provided value or the status time. Live streams get an infinite duration plus time-shift values, and VOD gets 0.0 for both. A test should pin down these cases with a null status, a paused VOD status, an ended status and a live status, and confirm the resulting `PlayerState` fields are the same as before.